Resolving the ViewBinding class from a component's generic superclass crashes in some hierarchies. If no ancestor has a parameterized superclass, or the first type argument is a type variable or a parameterized type instead of a concrete class, the lookup throws the wrong exception. It should fail cleanly, or keep looking where it can.

Right now getViewBindingClass recurses into superclass whenever genericSuperclass is not a ParameterizedType. It does this even when superclass is null. Once the walk passes Object, the cast of null to Class<Any> fails with a NullPointerException or TypeCastException rather than the documented InvalidClassException. A second problem: when a ParameterizedType is found, params[0] is cast straight to Class<Any>. For something like BaseActivity<VB : ViewBinding>, or a generic argument such as List<X>, that argument is a TypeVariable or ParameterizedType, and the cast throws ClassCastException.

I'll stop recursing when superclass is null. I'll read actualTypeArguments with a safe cast so it may be null, and check isNullOrEmpty. The first argument becomes a nullable Class<*>, so only a real class whose simpleName contains "Binding" is returned. Every other case should fall through to whatever the rest of the function does after this check, which I still need to read to confirm it ends in InvalidClassException. Tests should cover a plain class with no generic ancestor, a subclass passing a type variable, and a normal subclass with a concrete binding.